In the MainActivity handler for the ward/bed event, the local variable holding the ward id is named as if it held a combined ward-and-bed id. That misleads anyone reading the meal-menu path. Rename it so its name matches what it holds, with no change in behavior.

The handler reads event.getWardId() into a local called wardBedId. Next to it, the bed numbers come separately from getBedNums(). The only use of the local is to fill the "wardId" string in the bundle passed to PatientOrderMealActivity, alongside "bedNums". So the value is a ward id alone. The name suggests a composite key, which could lead someone to parse it or pass it where a bed identifier is expected. The comment above already says the order page gets "the ward id as a string", so the name is what is out of step.

I'm renaming the local to wardId and updating its single use in the bundle. The bundle key, the "type" value and the "20" account-type branch stay as they are, so no runtime behavior changes. I'm not renaming the getter, since other code probably calls it. The related changes in other files still need a look, but this local is confined to this method. A test isn't needed beyond confirming the bundle still carries the same "wardId" value.